TaskFlagHolder implements listener and task interfaces from an in-house `concurrent` package: a cancel listener, a failure listener, a success callback, a `Task` type and a `SeriesPresenter` helper. The rest of the codebase is moving to the Google Play Services tasks API, and other callback adapters are already being pointed at the real library interfaces. This class should do the same. It should plug directly into Play Services tasks as a cancel, failure and success listener, and `handleIntent` should return a Play Services `Task<Void>`. The latch and executor behaviour must stay as it is, so that waiters are still released on every outcome.

TaskFlagHolder is a multi-purpose holder: its `holder` field is cast per method to whatever the constructor stored. The `ServiceContainer` constructor stores a `CountDownLatch(1)`, and the cancel, failure and success callbacks each count it down once. `handleIntent` casts the holder to an `ExecutorService` and runs an `IntentProcessor` through `SeriesPresenter.call`. All of this is typed against the in-house `concurrent` interfaces, so the class cannot be passed where Play Services expects its own listener types.

I'm keeping the existing local names and only pointing the imports at the Play Services types through aliases: `OnCanceledListener` as CancelListener, `OnFailureListener` as FailureListener, `OnSuccessListener` as ViewHolderCallback, and `Tasks` as SeriesPresenter. That keeps the class body almost untouched and matches the aliasing used elsewhere, for example the `ErrorDialogs` alias. Renaming everything would be noisier for no behavioural gain.

The library's shapes differ, and I have to follow them exactly. `OnSuccessListener` is generic, so the supertype becomes `ViewHolderCallback<Any?>`. The cancel callback is named `onCanceled`, not `onCancel`. `Tasks.call` takes the executor first and the callable second, so the argument order flips. `IntentProcessor` probably needs to be a `java.util.concurrent.Callable<Void>` for that overload, which still needs a look. The `ServiceContainer` type used by a constructor now needs an explicit import from `com.symerex.client.connect.core`.

The success and failure overrides probably need their signatures checked against the library, for example `onFailure(Exception)`. Callers that register this holder, or that call `onCancel`, also need updating.

A test should check that each of the three callbacks releases a latch waiter, and that `handleIntent` runs the processor on the supplied executor and completes the returned task.